The horizontal barrage list crashes when the anchor message config has no system messages but does have active messages. The code copies system messages as null and then tries to append active messages to that null list. Such configs should show the active messages and not crash.

In HorBarrageRecyclerView, the block that reads RoomAppConfig.getInstance().getAnchorMessage() copies anchorMessage.systemMsg into a new ArrayList only when it is non-null. Otherwise `list` is null. Then, if activeMsg is non-null and non-empty, the active messages are appended after the system messages. Probably that means calling addAll on `list`, which is null when there are no system messages. A config with only active messages therefore throws a NullPointerException. The same pattern exists in the cached-messages path, where systemMsg.addAll(activeMsg) is visible, so both places need the same fix.

Guarding the addAll with a null check would leave later code to deal with a possibly null list. Starting from an empty ArrayList instead keeps the list non-null and preserves the ordering of system first, active second. One behaviour changes: when systemMsg is null and activeMsg is null or empty, the result is now an empty list rather than null. I still need to check that later code does not depend on null to mean "nothing configured". Tests should cover three configs: systemMsg null with activeMsg non-empty, which should not crash and should yield the active messages; both fields null; and both fields populated, where order must stay the same.